Searching the car board by pinyin does not work. Typing "fengt" should find 丰田, but nothing matches. Users without a Chinese input method, or who prefer typing romanised names, need pinyin prefixes to match entries whatever letter case they type.

Today pinyinOf transliterates text with the "Han-Latin; Latin-ASCII" transliterator, strips spaces and upper-cases the result. If the transliterator throws, it falls back to upper-casing the raw text. If the search fragments lower-case the query, "fengt" is compared against "FENGTIAN" and never matches. I will make pinyinOf lower-case in both paths so the stored pinyin and the query agree. I will also update its doc comment to say why.

The other option is upper-casing the query in the search fragments. I would rather not touch every fragment, and lower case is the natural form for pinyin. letterOf then needs care, because it checks the first char against 'A'..'Z' for the index letter. With lower-case input every entry would fall into "#". So it must upper-case the first character before that check. The empty-string "#" case stays as it is. Any other callers relying on upper-case pinyin still need a look. In CarBoardTest, typing "fengt" into search should show 丰田.